The app has no way to hand a Wi-Fi scale (WSP) a Wi-Fi network and its server settings through the shared decoder adapter registry. That registry holds only the plain double decoder and the config adapter, so Wi-Fi provisioning has no central place to reach the active scale. It needs a registerable, retrievable slot for that.

Today DecoderAdapterManager keeps two fields, a DoubleDecoderAdapter and a DecoderConfigAdapter, with setters and getters, and callers reach the current decoder through it. A WSP scale exposes a different capability, sending a WSPWiFIInfo and reporting false when the network could not be sent. That does not belong on the existing double-decoder adapter, so I am giving it its own small interface, DoubleWspDecoderAdapter, rather than widening DoubleDecoderAdapter and forcing every non-WSP decoder to stub it out.

The manager gets a third field with a plain getter and setter, in the same shape as the others. The getter returns null until something registers, so callers must null-check before sending Wi-Fi info. Wiring the WSP service side to register itself, and clearing it on disconnect, still needs a look. A test should pin down that a set adapter comes back unchanged and that the default is null.